The favourites list screen's binding class still extends and calls the data binding library through short, unclear names (such as `ab`, `ab.b_2`, `j`, `k` and single-letter methods). It does not read or compile the way the other screen bindings in the project are being moved to, which use the library's normal public names. Its include setup also registers no layout, while the constructor expects the title bar include at slot 1. The title header probably never binds, so the page title does not show. The class should use the standard data binding API, and the included title layout should be wired up so the title appears.

Today `FavouritesListBinding` extends `android.databinding.ab` and calls into it through names like `a(...)`, `b(...)`, `f()`, `g()`, `j()` and `e()`. The component type is `android.databinding.j` and the utility class is `android.databinding.k`. It is unclear what these resolve to. The sibling bindings (`CouponActivityBinding`, `EditNickNameBinding`, `ChargingBagAvailableListBinding`) are being moved to `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, so this class should match them. Its overrides carry `@Override`, so each one must match a real method of `ViewDataBinding` exactly or the class will not compile. The mapping is clear from how each method is used. `f` sets the dirty flags and cascades to the child, so it is `invalidateAll`. `g` checks dirty flags and the child, so it is `hasPendingBindings`. `a(int, Object)` is `setVariable` and `a(int, Object, int)` is `onFieldChange`. `e` reads and clears flags and then pushes the title, so it is `executeBindings`. `j` is `requestRebind`.

The same approach covers the helper calls in the constructor and setter. `a(bindingComponent, root, 6, ...)` becomes `mapBindings`, `b(titleLayout)` becomes `setContainedBinding`, and `a(root)` becomes `setRootTag`. In the title setter, `a(46)` becomes `notifyPropertyChanged(46)`, and `a(this.titleLayout)` at the end of binding becomes `executeBindingsOn`. The static `inflate` and `bind` overloads switch to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

The real behavioural bug is in the static block. It calls `sIncludes.a(0, new String[]{}, new int[]{}, new int[]{})`, which declares no includes for the root. Yet the constructor casts `bindings[1]` to `ActivityTitleLayoutBinding` and registers it as a contained binding. With nothing declared at slot 1, `mapBindings` will probably not create a child binding there. `titleLayout` is then likely null, so the first `invalidateAll()` in the constructor would fail, or at best the title would never be set. The other bindings declare `"activity_title_layout"` with `R.layout.activity_title_layout`, and that is what I will do here. It fits the layout of this class: the array size is 6, the root is slot 0, the include is slot 1, and `sViewsWithIds` fills slots 2 through 5.

I considered only renaming and leaving the include alone, on the view that it is a separate concern. But the rename is meant to make this class behave like its siblings, and they all declare the include. An empty include array next to a cast at slot 1 cannot be correct. I also thought about dropping the title child entirely, but `setTitle` and `executeBindings` both forward to `titleLayout`. The field is public, so callers probably use it.

Some things stay as they are. The dirty-flag values stay unchanged: `invalidateAll` sets 4, the setter ORs in 2, and `executeBindings` tests the mask 6. The `"layout/activity_favourites_list_0"` tag check in `bind` stays, as does the variable id 46 for the title. I still need to check that `ActivityTitleLayoutBinding` itself extends `ViewDataBinding` and exposes `invalidateAll`, `hasPendingBindings` and `setTitle` under those names. If it still uses the old names, the calls from this class will not compile, so it probably needs the same treatment.

A test should inflate `activity_favourites_list` and assert that `titleLayout` is non-null. It should then call `setTitle("x")` followed by `executePendingBindings()` and assert that the child's title received "x". It should also check that `hasPendingBindings()` returns true right after construction and false after executing. Finally, `bind` on a view whose tag is wrong should still take the existing failure path rather than returning a binding.